Bonus damage from our weapons (the Watcher's Spear bonus on Herobrine's forces, Void Edge's end-of-tick hit, Phantom Strike's shadow hit) seems to disturb the target's hurt-invulnerability window. The main swing's window should stay exactly as vanilla left it, so a weaker hit inside it still does nothing.

The bonus hits currently land as a second hurt on the same target shortly after the main swing. To get through the swing's invulnerability, that path probably clears the target's invulnerable time, or the bonus hurt re-stamps the window with its own smaller last-hurt amount. Either way, a later weaker hit inside what should still be the swing's window is compared against the wrong state and may land. I want each bonus to save the target's hurt window before it is applied and put it back afterward. Setting health directly would skip armour, events and death handling, so I am not doing that.

This has to hold for the spear, Void Edge and Phantom Strike. Phantom Strike also needs its split checked: 48.8 health after the second swing, then 39.2 once the shadow hit lands. Each test follows the bonus with a weaker damage command (6 for the spear, 3 for Void Edge, 15 for Phantom Strike) and expects "Not damaged".